When a Weibo order (type 36) or an official-banner order (type 37) is in the "投放中" screen, tapping a stage's "投放" button and confirming does not put in that stage. The confirm dialog always goes through the adapter used for the other order type, and the Weibo request carries the ids of whichever row was bound last. The banner request carries no paycart id at all. Confirming a stage should put in exactly the stage whose button was tapped, for all three order types, and leave the other stages untouched.

Right now the confirm button in PutInOrderActivity's dialog calls adapter.initHttpUrl() no matter what kind of order is open. That adapter is the one for type 34. For a Weibo or banner order the stages are listed by PutInOrderWeiBoDetailAdapter or PutInOrderGuanGuangDetailAdapter, and their initHttpUrl is private, so it is never reached from the dialog. There are two more faults in those adapters. The Weibo adapter sets twitterpayId and twitterId in every bind, so they hold the last bound row's ids rather than the tapped row's. The banner adapter sends only progLeiXing "37", with no paycart id to say which stage is meant.

The fix has three parts. I branch in the dialog on orderDatas.getProgLeiXing(): 36 goes to the Weibo adapter, 37 to the banner adapter, and 34 to the existing adapter. I make both initHttpUrl methods public. In each row's btn_tou_fang click listener I record that row's ids, twitterpayid/twitterid for Weibo and getVideopaycartId for the banner, before calling listener.onClick(). I also drop the per-bind assignment in the Weibo adapter so that scrolling cannot overwrite the chosen row. I could pass the row into the listener callback instead, but it takes no arguments today. Storing the choice on the adapter keeps the interface unchanged. I also update the field comments to describe the new behaviour.

The test should build one Weibo order with two stages and one banner order with one stage. It accepts each from "待审核", then puts each in from "投放中". It then checks that the banner stage's stageStatus reaches 2, that the first Weibo stage is 2, and that the second Weibo stage stays at 1. This proves the put-in followed the tapped row and not the last bound row.